The FM home screen and the article model store numeric values from the server as strings. These are the module and article ids, the article-set id, and the comment and like counts. The test for the reading flow checks that tapping a module starts the article screen with an integer extra, and that the album screen gets an integer "id". Because of that, the opened article and album come out as zero or missing. I want these values to be real integers end to end, so that navigation from the FM home opens the right article and album and the counts can be used as numbers.

Right now FMMain.PageModuleDTOListBean holds id and articleSetId as String, and its nested ReadArticleDTOBean holds commentNum, likeNum and id as String. Article does the same with its ids and counts. Any code that passes these into an Intent probably passes a String extra. A receiver calling getIntExtra("articleId", 0) or getIntExtra("id", 0) then gets the default 0, and that is the failure the new test exposes.

I'm changing the fields, getters and setters to int in both beans, not parsing strings at the call sites. The bean types are the single source of truth. The JSON deserializer, probably Gson or similar, will read numeric fields straight into int. If the server ever sends one of these as a quoted numeric string, it may still coerce. A missing field becomes 0, and I accept that as the "no id" sentinel because the receivers already default to 0. I'm keeping createTime and gmtCreate as Long, and I'm leaving cover, title, intro and the other text fields as String.

Switching to primitives breaks every caller that compares with equals or calls setText on these values. I need to look at each one. Adapters that show comment or like counts need String.valueOf, because setText(int) would be treated as a resource id. Intent putExtra calls should now pass ints, and the receiving activities should read getIntExtra. The test should pin down three things: that the module count comes from the server, the 503 article id and the 7 album id on the started intents, and the reload of getFMPage after a LoginEvent.